The dependency-injection wiring in the main screen and dialog injectors uses misleading names. The activity-level injector is passed in as "appInjector", an unused factory argument is called "provider", and the component's log DAO provider is called "cache". These raw, same-typed providers are ordered by position, so the names should say what each one is. A swapped argument would still compile, and clear names make it easier to spot.

The MainScreenInjector constructor takes a MainActivityInjector under the name appInjector, though it is the activity-level injector. It then reaches through this.component.component to collect eight raw Providers and passes them to CompanyManagerFactory in a fixed order. The last one is read from cacheProvider and held in a local called cache. The third constructor argument, a MainActivityFactoryProvider named provider, is never read. Every provider has the same raw type, so the only guard against passing the wrong dependency is the names. Calling the activity injector "app", or the log DAO "cache", works against that guard. I'm renaming the parameters to activityInjector and unused, and changing the component field and local to logDaoProvider and logDao.

Renaming the component field is the real cost. Every injector that reads cacheProvider has to switch to logDaoProvider. That includes NotificationInfoDialogInjector, UsefulDialogInjector and UsefulScreenInjector, and the field declaration in the application component. Probably other files need a search as well. While I'm in those files I'll apply the same parameter names, and fix locals like TermsConditionScreenInjector's dataSource and retrofit, whose names don't match what they hold. I'll keep the argument order exactly as it is; this change only renames. A test should check that each injector still hands the same provider instances, in the same positions, to its factory.